The helper classes behind the new-event planning screen carry numbered names like NewEventPlanificarEventoActivity$15 and $15$1. They also hold their outer instances in fields called this$0 and this$1. Nobody reading a stack trace or the source can tell what they do. I want each listener and each focus runnable to get a descriptive name and a plainly named field, with behaviour left exactly as it is.

Today this runnable is posted after a locality pick. It keeps the listener in this$1 and reaches the activity through listener.this$0. From there it calls requestFocusFromTouch on the coto name field from getCotoNombreText and asks the InputMethodManager to showSoftInput on that same field. The only thing wrong is naming. The $-numbered class and the synthetic-looking fields say nothing about purpose. I rename the class to describe what it focuses, NewEventPlanificarEventoActivityCotoFocusRunnable. Its field becomes listener, and it refers to the listener by its new name, NewEventPlanificarEventoActivityLocalidadClickListener, whose field becomes activity. I keep run() doing exactly the same calls in the same order.

This can't be done one file at a time. The listener rename and the activity field rename must land together with every runnable that reads them: the establecimiento runnable for the same listener, the país listener's runnables, and the borrar-localidad ones. Where two runnables would end up with the same base name, I add a numeric suffix rather than invent a distinction the code doesn't have. Any place in the activity that constructs these classes probably needs updating too, and I should grep for leftover this$0 or $15 references. The change is behaviour-neutral, so the useful check is that the project compiles. Beyond that, picking a locality should still focus the coto field and open the keyboard.